EventBus event codes are written as bare integers: 128 for switching the main tab, 132 for opening the personal center, 134 for closing the side menu, 123 for QR results. Posters and subscribers must agree on these numbers by hand, which is fragile and hard to read. Replace them with shared named codes.

In this fragment, tapping the study-report button posts an ETEvent with the literal 128 and the tab name "学习". MainActivity checks event.code == 128 and then selects the tab whose tabName matches. Nothing ties the two numbers together. A typo or a renumbering on one side would silently break the tab switch, because no subscriber matches and nothing fails. Numbers 132 and 134 in MainActivity and RegisterThrActivity, and 123 in the QR handlers, have the same problem. I am pointing every poster and subscriber at named constants in a shared EventCodeConstant class in commonsdk, with MAIN_SWITCH_PAGE for 128. I prefer that to a per-class constant or an enum because the constants stay ints, so ETEvent's code field and its equality checks stay as they are.

Each constant must keep its current value so the behaviour does not change. Any other place that posts or checks these literals needs a look and should be moved over too. A test should confirm that posting MAIN_SWITCH_PAGE with "学习" still selects that tab in MainActivity.